When the simulated phone checks whether its screen has changed, it renders the screen once to compare and again to print. That doubles the rendering work, and the printed text might not match the text that was compared. Each check should render the screen only once.

In the main loop and in step(), the code calls screen() inside the condition to compare with shown, then calls it again to print and store it. If rendering is costly, or probably not fully stable between calls (a dialog or view changing in between), what gets printed and stored in shown can differ from what was judged new. I want one rendering per check, used for both the comparison and the print. The guard stays: when there are no activities, or no dialog during step(), I take shown itself as the current value, so the comparison is equal and nothing prints, as before.

One edge needs a look. The old condition called equals on the fresh screen, never on shown. Now, when there is no activity or dialog, equals is called on shown itself, so shown must never be null at those points. A test should drive a screen change and check that the frame prints exactly once and matches the stored value. It should also check that nothing prints once the last activity is gone.